The series details screen still points at old package locations for the API client, the auth repository and the playback request, and it calls an episode lookup the service no longer offers. It needs to build and load a resumed episode through the current service interface.

SerieDetailsActivity imports ApiClient and AuthRepository from network and PlaybackRequest from playback. Those classes now live in repository and app.playback, which the new player activity and the ApiClient test already use. fetchEpisodes takes a History and a Media and asks searchFactory.service for the episode by history.episodeId, with settings.getSettings().apiKey, on Schedulers.io(). It calls getEpisodeById, which is probably no longer on the service, so the screen likely fails to compile. The service's series-episode lookup is getSeriesEpisodeShow.

I'll retarget the three imports and swap the call, keeping the same arguments and the same subscribe chain. Adding a shim or alias under the old name is the other option, but the rest of the code already uses the new names, so a shim would only keep two paths alive. I still need to confirm that getSeriesEpisodeShow returns the type the downstream mapping expects. A test should show that resuming from history requests the right episode id with the current API code and that the player gets what comes back.